The welcome snackbar code in HomeActivity reads and writes Snackbar and snackbar-manager internals through one-letter names: a class imported as `o`, fields like `f`, `h`, `q`, `d`, `e`, and methods `a`, `b`, `c`, `g`, `h`. Nobody can tell what the code does without tracing each letter, and even the comment describing the locking logic is written in those letters. I want the same behaviour (same layout choice, text, colours, long duration, and the same show/replace rules) expressed through the real, meaningful names on Snackbar and its manager, so the code can be read and maintained.

Right now the method builds a Snackbar by hand. It resolves two style attributes from `Snackbar.r` and uses -1 for any attribute the theme leaves undefined. It picks the mtrl or design include layout and constructs the Snackbar directly. Then it sets the message, the duration and the colours through `snackbar.f` and `snackbar.h`. After that it takes the lock of a manager obtained from `o.b()` and queues the snackbar by hand. The logic is sound, but every touchpoint uses an opaque letter, and the explanatory comment just repeats those letters. The one-letter names are the whole problem. Nothing about the behaviour is wrong.

The mapping falls out of how each member is used. `f` is used as a view group and its first child is a SnackbarContentLayout, so it is the snackbar's `view`. `h` receives `LENGTH_LONG`, so it is `duration`, and `i()` reads it back as `getDuration()`. `q` is handed to the manager as the identity of this snackbar, so it is `managerCallback`. On the manager, `b` is the `lock` and `c` is the `handler` whose callbacks get removed. `d` and `e` are `currentSnackbar` and `nextSnackbar`. The record class `c_2` holds a duration and a callback, which makes it `SnackbarRecord`. The methods follow from how they are called. `c(...)` and `d(...)` test whether the snackbar is current or next, `g` reschedules the timeout, `a(record, 4)` cancels, and `h()` shows the next snackbar. The style attribute array becomes `SNACKBAR_CONTENT_STYLE_ATTRS`.

I could instead throw away the hand-rolled queueing and call `snackbar.show()`, or build the snackbar with `Snackbar.make`. That would be tidier, but it might not match exactly. `make` chooses its parent and layout by its own rules, and this code deliberately keeps the explicit attribute check and the -1 fallback. I would rather rename everything one-for-one inside the same single `synchronized` block. That keeps every read and write of the manager under the one lock and leaves the branch order alone. I also rewrite the comment in plain words so it describes the same conditions.

Some things have to hold that this file alone cannot guarantee. Several of these members are probably package-private or private on Snackbar and SnackbarManager: the `view`, `duration` and `managerCallback` fields, the `lock`, `handler`, `currentSnackbar` and `nextSnackbar` fields, the `...Locked` methods, `SnackbarRecord` and its constructor, and the static attribute array. Their visibility needs a look, and they probably have to be made reachable from HomeActivity's package in the other files. The `c.c.a.c.x.o` import goes away and `SnackbarManager` gets imported.

Edge cases stay as they are. If either style attribute fails to resolve, the design layout is still used. When this snackbar is already current, it only gets its duration refreshed and its timeout rescheduled, and no second copy is queued. When it is already next, its record is updated in place. Otherwise a new record is created. The current snackbar is cleared and the next one shown only when there is no current one, or when cancelling the current one with event 4 returns false. If cancelling returns true, the next record just waits, which matches today's behaviour.

A test should pin down what the user sees. The snackbar appears with the welcome text on one line and the accent colour. The background is black, the action text is white, and the duration is `LENGTH_LONG`. It should also check the queueing. Showing it while another snackbar is current must end up displaying this one. Triggering it twice must not stack duplicates, and the existing entry should just have its timeout refreshed.